The form window's setup code carries dead weight that hides what actually builds the form. Some panels are created and thrown away, or never attached. A second panel gets a vertical layout and is never used. Each text field is assigned to itself right after it is created. A margin is computed from the main window's width and then ignored. The same clutter exists elsewhere in the UI code. I want this noise gone so the construction logic reads plainly, with no change at all to what the user sees or how the form behaves.

Right now the form window's setup code makes two bare `new JPanel()` calls whose results go nowhere. It declares `panelAddress` on one line and assigns it on the next. It builds `panel2` with a vertical `BoxLayout` that nothing ever adds. In each null-guard for the name, last name, address, city and number fields, it calls the setter with the getter's own value straight after storing a new `JTextFieldWithHelpList`. It also computes `margin = (mainWindow.getWidth() / 260) * 5` and never reads it. The button panel code has one more discarded `new JPanel()`.

None of this affects the result. The discarded panels and `panel2` never get a parent. The self-assignments leave the field pointing at the same object. `margin` has no readers. The only question is side effects. Constructing a `JPanel` or calling `getWidth` should have none that matter. Re-running a setter could matter if the setter does more than store the value. I should check that `setNameText` and its siblings are plain setters before I drop the second call. If they register listeners or add to a container, removing the call changes behaviour.

I'll delete the dead statements rather than wire them up. Putting `margin` into the `EmptyBorder` instead of the fixed 22, or attaching `panel2`, would change the layout, and that is not the goal. Folding `panelAddress` into one declaration is purely cosmetic. The surviving code still creates the fields inside the same null checks, still adds them to the panel in the same order, and still sets `EmptyBorder(0, 22, 0, 0)`. The comments that described the no-ops go along with them. The comment about the local `buttonPanel` shadowing the field still applies, so it stays.

The same sweep covers the project window, header and table items, main window frame, graphic controller and sender canvas. These are the unused labels, panels, calendar string and sizes, a redundant cast, and `- 0` terms. Each needs the same check that nothing observable depends on it.

A test should build the form both with and without pre-set text fields. It should confirm the same components appear on the panel in the same order, the existing field instances are reused when present, and the border insets are unchanged.